When a user logs in, the app saves their profile but never signs them into the JMessage chat service or registers them with JPush. As a result, chat does not work and pushes cannot be sent to that user. After a successful login, both chat and push should be tied to the user's account.

Right now the login observer's onNext in MBaseAty checks that userInfo and its uid are non-null. It then saves the user through UserSessionManager.saveUserInfo, sets Global.LOGIN_CHANGE, returns RESULT_OK and finishes. Nothing registers the user with JMessageClient or JPushInterface, so the chat SDK has no logged-in account and the push backend has no alias to target. The simplest identifier available here is the uid. I'll use it as the JMessage username and password and as the JPush alias, inside the same non-null uid guard so neither call gets a null.

The JMessage callback can stay empty for now. A chat login failure shouldn't block finishing the login screen, and I'm not adding retry logic here. setAlias needs a sequence number, and 801 is an arbitrary value. Whether the matching logout path clears the alias and logs out of JMessage still needs a look. A test should confirm that a successful login still saves the user and finishes with RESULT_OK once these SDK calls are present.